The LiveData fields on AddDiaryViewModel have names that don't match what they carry. textSizeEvent holds the chosen page background, colorEvent holds an audio file, textStyleEvent holds a text colour key, and backgroundEvent holds a heading size. In the drawing screen, themeLiveData and actionLiveData carry a canvas option and a pen colour. Anyone reading the editor activity's observer wiring has to check the doc comments to learn what each one means. This makes mistakes easy. Each field should be named after what it carries, with no change in behaviour.

Today the editor activity wires observers by field name. textSizeEvent goes to ThemeObserver(this, 0), colorEvent to AddDiaryObserver(this, 1), textStyleEvent to AddDiaryObserver(this, 0), and backgroundEvent to DiaryInputObserver(this, 1). onDestroy removes observers from the same fields. The view model's doc comments already say what each field really holds: page background, audio file, text colour key, heading size. The names disagree with them, which points to the names being wrong, not the comments. The fix is to rename the fields and leave the types, comments and observer classes exactly as they are.

I'm renaming and not reshaping anything. The ThemeObserver, AddDiaryObserver and DiaryInputObserver classes take an integer mode flag. Splitting them into per-event observers would be tidier, but it goes well beyond a naming fix. So each rename must keep its observer and mode pairing. pageBackgroundEvent keeps ThemeObserver mode 0. audioFileEvent keeps AddDiaryObserver 1 and textColorEvent keeps AddDiaryObserver 0. headingSizeEvent keeps DiaryInputObserver 1. The removeObservers calls in onDestroy have to cover the same set, so nothing is left attached when the activity goes away. The drawing screen's themeLiveData and actionLiveData become canvasOptionEvent and penColorEvent at the same time, since they have the same problem.

Every producer has to move too. That means ColorAdapter2's ClickListener for text colour, SelectionClickListener for the page background, and SaveRecordingClickListener for the recorded audio. It also means PhotoTool's heading chooser, onOptionSelected, the drawing activity's observe and removeObservers calls, and the PhotoTool class comment. There are probably more producers, such as the pen colour picker, that still need a look. The compiler will catch any name I miss. A test should post to each renamed field and check that the matching observer reacts as before, for example an h1 value on headingSizeEvent.